In the NeoStat Wi-Fi setup flow, pressing Back on the wait screen that follows sending the home network password should return the user to the picked network, where the connect button is shown. It must not land on the wait screen again unless the user taps connect. Today this is not covered, and a regression would trap users in the waiting step. A test should guard it.

The test class already drives the flow through the helper toWaitScreen. That helper signs in, names the location, joins the stat's hotspot, picks HomeNetwork and sends a password. An existing test checks that after the wait, message3 is gone and connectButton is shown. Nothing checks what Back does on the wait screen. The risk is a pending timer or callback that fires after Back and puts the wait screen up again with no tap from the user. So I'm adding a test instead of changing the production flow.

The new test uses a fresh account and a wrong password. It first confirms the wait screen is present by checking that message3 exists. It then calls onBackPressed and idles for 31000 ms. That is probably longer than any wait timeout, so a late callback would have fired by then. It asserts that message3 is absent and that connectButton is shown. The test has to check both things after the idle, not right after Back.